The JavaScript bridge class WebApi declares its callback parameters with an unclear single-letter type, `a<Int>`, imported from `e.b.e.a.a`. Other code in the project now uses the real dsbridge API by its readable names. The bridge methods should take the dsbridge completion-handler type by its proper name so that they compile against that library. Web pages that call copyText, jumpToPage, savePicture and checkAppInstalled should keep getting their callbacks as before.

Right now WebApi imports `e.b.e.a.a` and types the completionHandler of copyText, jumpToPage, savePicture and checkAppInstalled as `a<Int>?`. The methods call `complete(1)` on that handler, and the class already imports `cn.callerio.widget.dsbridge.DWebView`. So the handler is almost certainly dsbridge's CompletionHandler seen under an unclear name. Some related changes in this effort swap cryptic names for real ones: blur calls become setupWith, setBlurAlgorithm, setBlurRadius and setHasFixedTransformationMatrix with RenderScriptBlur. This bridge should likewise name `cn.callerio.widget.dsbridge.CompletionHandler`. If it keeps pointing at `e.b.e.a.a`, it probably stops resolving, or it stops matching what DWebView passes in when it dispatches a call through reflection.

I'm changing the import and the four parameter types and leaving the method bodies alone. Only the type name changes; the `complete(1)` calls stay. I won't add a typealias to keep `a` around, because that would keep the unclear name alive. I'll keep the generic argument `Int` so the values sent back to JS stay the same, and keep the handlers nullable so the `?.` calls still work. I still need to check the methods between jumpToPage and savePicture, and any other bridge classes, for leftover `a<...>` handler types. A test should call each bridge method from a page through DWebView and confirm the JS callback receives 1 where it did before, for example after copyText.